The diary list's items now expose their view type as a method instead of a property, following the shared list item contract. The grid layout still reads the old property, so it no longer builds. Span sizes must come out exactly as before.

Right now `spanSizeLookup` in `DiaryGridLayoutManager` reads `adapter.getItem(position).viewType` in two places. The first picks the span: 3 gets `keylineSpacing`, and 4 gets `screenWidth - keylineSpacing`. The second, in the else branch, decides `withinKeyline` for types such as 5, 8 and 9. The diary items, including the steps, workout, video workout, single activities and month divider items, now override `getViewType()` rather than a `viewType` getter. The vertical spacing decoration already calls the method, so this class is the one left reading the property.

I could add a `viewType` property on each item that returns the same value. That would keep two names for one fact, so I switch both reads to `getViewType()` and leave the `when` branches alone. `getItem` is no longer declared in the `DiaryAdapter` hunk I have. It probably now comes from the sticky-header interface, which still needs a look, along with whether it checks bounds. A test should pin the span for each view type, at least types 3 and 4 and the `withinKeyline` cases, so the result matches the earlier behaviour.